Two comments in SwitchLambda run past the project's line-length limit. One is the Javadoc on checkNull and the other is the inline note in case 23 about the pair's first value. They should be rewrapped to fit, with the wording left unchanged, so style checks pass and the code reads cleanly.

The checkNull Javadoc explains that kind 5 defers to LiveWallpaperValues.isNull and that every other kind returns whether obj is null, boxed as a Boolean. The case 23 comment says the pair's first value is cast to String and that a non-String value fails the cast. Both are written as single overlong lines, and the indentation of the case 23 comment pushes it even further out. The fix is purely a formatting one. I break each comment at a natural word boundary and keep the original leading markers: the Javadoc continues with " * " and the inline note continues with a second "//" line at the same indentation.

I am keeping every word as it is rather than shortening the text, because the content is accurate and rewording would add review noise. No behaviour changes. A test can do no more than confirm that the code still compiles. The line-length check, wherever it runs, should then stop flagging these two spots, and other files probably get the same treatment.